Image loading in the preview activity, and in several adapters and dialogs, goes through a wrapper class in the `unnamed` package. That wrapper is being dropped. The direct Glide API should load these images instead, so that every screen keeps showing the same URL into the same view.

In WebFileNativePreviewActivity, when the URL points to an image, the code makes photoView visible and hands the URL to ImageLoader.with(mContext).load(url).into(photoView). That call is the file's only link to the unnamed.ImageLoader wrapper. The chain already has Glide's with/load/into shape, so I can switch straight to Glide.with(mContext) and leave the arguments and target as they are. I import com.bumptech.glide.Glide and delete the ImageLoader import. Adding my own adapter class would only bring the wrapper back under a new name.

The same swap is needed at every other call site, including those using centerCrop, fitCenter, error and apply. The wrapper's request-options type also has to become Glide's RequestOptions. That is the place to be careful, because an unclear cache constant like DiskCacheStrategy.b must map to a real DiskCacheStrategy value. Some other unnamed imports may also have to be replaced. A check should confirm the file builds and that an image URL still shows in photoView, while non-image files still take the download path.